The activity-log loader takes every piece of state it writes as an untyped MutableState<Any?>. Callers get no compile-time check on what goes into or comes out of these holders, and mistakes show up only at runtime. Each parameter should carry the type it actually holds.

Right now loadActivityLogJob receives selectedMenu, dueDate, logs, menus, isLoading and error all as MutableState<Any?>, then passes them on to fetchActivityLogs. The signature says nothing about what each holder contains. Nearby code is moving the same way: VariantQueryTask now returns Envelope<DashboardReport> instead of Any?, and the cutting loader drops an `as String` cast. I want the loader's signature to match that. selectedMenu gets MutableState<PeriodRange>, which needs the import from app.ui.screen. The other five become MutableState<String>.

Narrowing the parameters means every call site has to pass states of those exact types, because MutableState is invariant. Callers that build mutableStateOf<Any?> probably need updating. fetchActivityLogs and whatever it assigns into these states still need checking against the new types, especially isLoading, where a Boolean might be written. The call and the page comment stay unchanged. A compile check is the main test, plus one test that a load writes String values into logs and error.